The fragments in the app's UI layer are full of explicit casts on view lookups, such as `(ListView) rootView.findViewById(...)` and `(TextView) displayTitle.findViewById(...)`. With a generic `findViewById` available, these casts are redundant. They make the view-binding code noisier than it needs to be, and the IDE and lint flag them as redundant-cast warnings. The lookups should be cleaned up across the closings, weather alerts, category, web view and blog list fragments so the code reads plainly and the warnings go away. There should be no change in runtime behavior.

Right now every typed view lookup in `ClosingsFragment` casts by hand. The list view, the title `TextView`, the ad holder and bottom ad container `ViewGroup`s, the tablet `closingsDescription`, and the tablet `topAd` `FrameLayout` inside the ad callback all do this. Since `findViewById` infers its return type from the assignment target, each cast repeats the type the variable already declares. The casts do nothing except add clutter and redundant-cast warnings. The same pattern probably shows up in `WeatherAlertsFragment`, `CategoryFragment`, `WebViewFragment` and `BlogListFragment`, and in other files too, so I want to sweep them together.

I'm dropping the casts rather than moving to view binding or some other binding scheme because the goal is a mechanical, behavior-neutral cleanup. A binding migration would touch layouts and lifecycle code and make the review much harder. Dropping a cast is only valid where the target type is fully determined. That holds for every case here, because each result is assigned straight to a typed field or local such as `closingsListView`, `adHolder`, `topAd` or `tinyContainer`. Where a result is used inline without a typed assignment, as in `displayTitle.findViewById(R.id.icon).setBackgroundResource(...)` or the untyped `View ruleNoAd`, there was no cast to begin with, and those stay as plain `View` lookups. One subtlety I need to keep in mind is a generic result passed straight into a method argument without an assignment. Inference could then choose a different overload, so I'll look at each call site before touching anything like that.

Behavior stays the same. A wrong layout type would still throw `ClassCastException` at the same point, and a missing id still returns null as before. So no new test logic is needed. The existing fragment tests and a build that compiles cleanly without the redundant-cast warnings are enough to confirm nothing has changed. The other affected files still need to be checked the same way.